When an incident assignment arrives by push and a chat message arrives later, the chat notification can make the incident notification disappear. This happens when the two share a row id, which is normal because each is the first row of its own table. The operator then loses the alert about the assigned incident. Each kind of notification should stay on screen on its own, so an incident alert is never silently replaced by a chat message.

The incident path posts its notification under the stored push row's id. The existing test reads it back with getNotification((int) stored.get(0).getId()). The chat path, showChatNotification in AppFireBaseMessagingService, probably posts under the message's own id. Push notifications and chat messages live in separate tables, so their ids start at the same value and collide in the NotificationManager, and the later notify replaces the earlier one. The fix belongs in how the chat notification is identified. A separate tag, or an id kept apart from the push ids, would work. I would rather not renumber incident notifications, because the existing test and probably other code look them up by the push row id. Whatever I choose, repeat chat notifications should probably still group or replace each other as they do now. I still need to check how the chat id is used for cancelling.

The test should recreate the collision on purpose and not leave it to chance. It pushes an incident assignment for device 7 and waits until exactly one notification is posted. It then builds a Message whose id is read from the stored push row, so the ids really match. It sets a sender and text, calls showChatNotification with the service and an empty Intent, and asserts that two notifications are present. This test will pass only once the two kinds no longer overwrite each other.